In the setStatus, itemRename and exportDatasets methods of IMANEXPRService, the stringValue_u wrappers are held in locals named arg1 through arg5. Nothing tells the reader which value each one carries. In exportDatasets this matters most: five of these are built and passed positionally to exprServiceStub.exportDatasets, so it is easy to misread or reorder them. I want each wrapper named after the value it holds, such as the status, the new name, the item id, the revision id, the export path, the dataset name and the latest-revision flag. What is sent to the server must stay exactly the same.

Each of the three methods follows the same pattern. It creates a stringValue_u, fills it with a String converted by getBytes() with the platform default charset, and then passes string_value() from that wrapper straight to the stub. The comment in setStatus already says the wrapper only holds the bytes and the same array is what gets sent. The locals carry no meaning beyond that. Still, arg1 in setStatus is the status, arg1 in itemRename is the new name, and arg1 to arg5 in exportDatasets are, in order, itemId, item_rev_id, exportPath, dsName and isLatestRev. The generic names hide this. Checking that the five stub arguments are in the right order means counting positions.

I am renaming the locals and nothing else. The wrappers could be removed and the byte arrays passed straight through, since only the bytes travel. But that changes the shape of the code next to the existing comments that describe the wrapper, and it mixes a readability cleanup with a structural one. Keeping stringValue_u and only naming the variables keeps this change clearly behaviour-neutral. I will use names that end in Value: statusValue, nameValue, itemIdValue, revIdValue, exportPathValue, datasetNameValue and latestRevValue. That way the name says what the content is and also that it is the wrapper, not the raw String. For the last one I choose latestRevValue, not a name tied to the local isLatestRev, so the two are not confused.

The charset comments point at a real difference. The text arguments use the default charset, while the uid uses session.getServerEncodingName(). Changing the encoding would change the bytes on the wire, so it does not belong in a rename. It needs its own look and its own test. I leave those comments and the getBytes() calls alone. The try/catch blocks, the IMANException wrapping, and the isLatestRev "yes"/"no" logic also stay as they are. These are method-local variables, so no callers or other files need changes.

No behaviour should change, so a test should pin down what reaches the stub. With a stub that records its arguments, it should check that setStatus and itemRename pass the uid bytes in the server encoding and the text bytes in the default charset. For exportDatasets, it should check that the five byte arrays arrive in the order item id, revision id, export path, dataset name, latest-revision flag, with "yes" or "no" as the last one. That order is exactly what the generic names make easy to get wrong in a careless edit.